App-type checks all over the codebase compare Dispatcher.get().appType against the bare numbers 0, 1 and 2 to mean India, SaaS and AP. That is hard to read and easy to get wrong. Every check should instead use one shared set of named app types, with behaviour unchanged.

Right now getAppFlag in AppServiceImpl switches on Dispatcher.get().appType with literal 0, 1 and 2. It maps those to AppFlag.INDIA, SAAS and AP, and falls back to INDIA for anything else. The same magic numbers sit in ConfigManager, ReactNativeUtils, AppEnvironment, OfflinePkgHelper, ConfigManagerDataHelper, ScreenOrientationHelper and DispatcherImpl. The only thing tying them together is a comment like "0 INDIA, 1 SAAS, 2 AP". The meaning lives in people's heads, and a typo in any one place would send that path to the wrong region without any error.

The natural home for names is IDispatcher, since it already defines appType. I'll add INDIA, SAAS and AP there with the existing values 0, 1 and 2, import IDispatcher wherever it's needed, and replace each literal. I'm choosing Int constants over an enum because appType stays an Int on the interface, so no implementer or caller has to change its signature. The else branches keep their current fallbacks: INDIA for getAppFlag, "in" in ConfigManager, and null in ReactNativeUtils, so unknown values behave as before. A test should check that each of 0, 1 and 2 still maps to the same AppFlag, and that an unknown value still gives INDIA.